Several things in the chat client don't work. The message screen has no way to send GigaIcons, and when a GigaIcon arrives nothing plays. After a reconnect the ping and new-picture checks seem to run more than once. The lounge list highlights the wrong lounge as current. Choosing the lounge you are already in still triggers a lounge change.

What's wanted:
- A "GigaIcons" choice on the message screen that opens the GigaIcon list.
- Received GigaIcons play on screen.
- Exactly one of each periodic background task after any number of logins.
- The lounge list marks and compares against the lounge the user is actually in.

`PlayVideo` is an empty method today. An incoming GigaIcon reaches it and is silently dropped. I want it to build a video canvas for the given icon, make it the current displayable and start playback. The user name and timestamp aren't used for that yet.

On the sending side, `MessageBox` only offers send, smiley and template commands. I'll add a "GigaIcons" command of type `Command.ITEM` at priority 3. In `commandAction`'s `MessageBox` branch, it switches to `get_GigaIconlist()`. That getter probably exists or comes with the other files in this work; I still need to check.

I'm creating the command inline and matching it by label, not through a lazily built field like `get_SmileCommand`. That is the smallest step. The catch is that any other command on that screen labelled "GigaIcons" would match too, so the label must stay unique there.

The duplicated background work comes from the login path. It does `m_timer = new java.util.Timer()` and `QpicTimer = new java.util.Timer()` every time without stopping the previous timer. A second login leaves the old `PingServerTask` and `CheckNewQpics` tasks running next to the new ones. I'll cancel each existing timer, if it is non-null, right before replacing it.

The connection class has the same pattern in `TestServer`, and it gets the same guard. Its `connect()` now skips registering when a login already happened, such as the one from `ReconnectToServer`. That matters because this file's login path and the reconnect path can both run.

The lounge problem has two parts. Both the marking loop and the change check read `mQPLoungeslist.m_currentGroupName`. The user's actual current lounge is probably tracked in `mQPUsersList.m_currentGroupName`, which `ChangeGroup` presumably updates, so I'll read that field in both places. The change check also uses `!=` on strings. A name returned by `LoungeGroup.getString` is almost never the same object as the stored one, so `ChangeGroup` fires even for the current lounge. Switching to `equals` fixes that. If the current name is null, `equals` returns false and a change goes ahead, which is reasonable. The marking loop's `compareTo` would throw on a null current name, so I still need to check whether that field can be null there.

Tests should pin down a few things:
- After two logins or a reconnect, only one ping and one qpic schedule are active.
- Picking the already-current lounge does not call `ChangeGroup`, and picking another one does.
- The current lounge is the one drawn with the current-directory image.
- The GigaIcons command opens the list.
- `PlayVideo` puts the video canvas on screen.